The hairy-bird inventory screen no longer builds against the shared order-goods price adapter, the confirmation dialog and the order display helper. Those now use different names, and other billing screens are being updated to match. The screen should compile again and behave exactly as it does now. The price grid must still fill in and refresh. Tapping a price must still fill the unit price input. The confirm dialog must still appear. After a successful submission, the minus-order goods must still be recorded.

This activity calls the older API in four places. It loads price items into the adapter with setItems. It registers an anonymous GoodsPriceListener through setOnPriceClickListener. It opens the confirm dialog with dialog.show(this). In the submit pipeline's map step it calls OrderDisplayHelper.onOrderCreated(submitParam). The sibling billing screens are moving to setData, setOnItemClickListener with a lambda, and the matching renames, so this screen has to follow or it fails to compile.

This is a rename-only migration, not a behaviour change. The price list still comes from findOrderGoodsPriceItems with uiMode 4. It is passed in with setData and followed by notifyDataSetChanged, as before. The click handler becomes a lambda that takes the item, because the other screens already pass lambdas to setOnItemClickListener. The body stays the same: it sets unitPriceInput to NumberFormatUtils.formatPercent(item.price), and that still triggers the watcher that recomputes the total. The dialog is shown with showInActivity(this). The submit map step calls OrderDisplayHelper.saveMinusOrderGoods(submitParam). It still returns the response unchanged and still runs only for responses that get past handleOriginPlatformCode.

I am deliberately leaving alone the missing-stock-total handling that treats null as 0, and the rest of the submit chain. I should still check that saveMinusOrderGoods accepts the same parameter type and does what onOrderCreated did here. I should also check that no other call in this file uses the old adapter or dialog methods. For testing, the screen should compile. Tapping a price cell should fill the unit price and update the total. The confirm dialog should appear on submit. A successful submission should still record the minus-order goods.